Tapping an unfinished task should preview its rewards in the same dialog that other reward previews use, such as the ranked-user list. Today the task click handler opens its preview through a separate helper. The preview should look and behave the same everywhere the game shows rewards.

In TaskClickListener, when `task.completed` is false, a tap only previews rewards. It calls `RewardTips.showRewardDialog(topBar.ui.group7, task.rewards)` and then returns. Once the task is completed, the else branch opens the claim popup. The list tap listener elsewhere already shows its reward preview through `GameUtils.showRewardDialog`, and it is also being pointed at a specific actor (`row.view.giftbox`) rather than the stage. So reward previews currently go through two code paths. I want one shared entry point, and `GameUtils` in `app.barcode.aztec` is the one already in use.

The fix is to swap the import and the call. The arguments stay the same: the anchor group `topBar.ui.group7` and `task.rewards`. The completed branch is untouched. I still need to check that `GameUtils.showRewardDialog` accepts the same parameter types as the `RewardTips` version, and to find any other callers of `RewardTips`. A test should confirm two things: tapping an incomplete task opens the shared dialog anchored on group7 without opening the claim popup, and a completed task still reaches the claim path.